The running-call map screen for Naver has local variable names that make the code hard to follow. The same kind of value is called different things in different places. A wrapped call is `callt` in one spot and `calls` in another. The bounds builder is `isBuilder`, which reads like a boolean. The limit check result is just `bl`. I'd like these locals renamed so each name says what the value is, and so the same concept uses the same name everywhere in the file. Behaviour must stay exactly the same. This is only about readability for whoever maintains the screen next.

The call-update switch in this activity wraps incoming calls in `SelectableCall` in two branches. The list-response loop does the same thing a third time. The three sites use `callt`, `calls` and `callt`. `calls` is especially misleading because it holds one object, not a collection. The camera-fitting block names its `LatLngBounds.Builder` `isBuilder`, which looks like a predicate. The limit check combines three conditions into `bl`: `getOpratCo()` is not null, is not 0, and is `<=` the count of calls in `운행`. Nothing is functionally wrong. The problem is that a reader has to decode each name against its initializer.

I'll use one name per concept. Every freshly wrapped call becomes `selectableCall`, since that matches the type and is free of plural or typo-like suffixes. The builder becomes plain `builder`, the conventional name for a `Builder` that is used only a few lines later. For the boolean I want a name that says what true means. True means the running-call count has reached or passed the operator limit, so the request is refused with the "제한 콜 수를 초과했습니다." toast. `overLimit` reads naturally in the `if`. I considered something like `limitReached`, because the check uses `<=` and fires when the limit is merely met. But the toast text talks about exceeding, and `overLimit` matches that wording. I'm not touching the condition itself.

The edge cases are all about not changing meaning. Each renamed local is declared inside its own branch or loop body, so reusing `selectableCall` in the two switch branches and in the loop does not collide. The `if(c == null)` / `c.setCall` logic stays as is. So do the `listed`/`scall` handling, the 200 padding passed to `CameraUpdate.fitBounds`, and the `Utils.avoidDoubleClick(1000)` guard. I also need to check that no other identifier in the same scope is already called `builder` or `selectableCall` and would shadow or clash. Nothing outside this file should reference these locals, since they are method-scoped.

Tests only need to confirm unchanged behaviour. Receiving a call in `접수` with no existing entry should still add one. A call already listed should be updated in place. With a limit of 3 and 3 running calls the request should still be blocked, and a null or 0 limit should not block. Fitting the camera to a single marker should still work. A successful compile plus a quick manual pass over these paths is enough.